When saving the workflow type step with no existing workflow, the workflow factory can return null for the chosen name. The save then goes on and calls a method on a null workflow. Instead, the save should stop cleanly and report failure.

At present, when `workflow` is null, the save method asks `CustomWorkflowFactory.getWorkflow(name, null)` for a new one and only adds it to the printer if the result is non-null. After that if/else, though, nothing checks again. The code that writes the ICC choice runs on every save, and it calls `setICCWorkflow` on whatever `workflow` holds, even null. The existing comment already admits this. So an unknown or unsupported name sends a null into that call instead of giving a clear outcome.

I will add a null check right after the create-or-rename block and return false, which is the step's failure signal. I will also update the comment next to the factory call. Putting the check there, and not only inside the creation branch, covers every path that reaches the ICC write. The rename branch always has a non-null workflow, so it is not affected. A test should make the factory return null and then check that save returns false, does not throw, and does not touch the printer.